Script (JavaScript) activities are not a real activity type today. They carry the route type's value, so they compare equal to route activities, and after a serialize-and-parse round trip they come back as route activities. Script activities should keep their own identity through a round trip, and the dispatcher should still advance through them automatically.

Right now ACTIVITY_JAVASCRIPT is built with the type string "ACTIVITY_ROUTE". Because ActivityType.equals compares type strings, ACTIVITY_ROUTE.equals(type) in the dispatcher is also true for script activities. That is the only reason they are treated as automatic, get no participant selection, and go straight to leave(). The same aliasing means serializing writes "ACTIVITY_ROUTE" and parsing returns ACTIVITY_ROUTE, so the script identity is lost. I am giving the constant its own "ACTIVITY_JAVASCRIPT" string, and parse already maps that string to the constant.

Once the alias is gone, both dispatcher checks, the automatic flag that skips WorkflowParticipantSelector.select and the branch that calls leave, would stop matching script activities. A script activity would then fall through to participant selection and would never be left automatically. So I add ACTIVITY_JAVASCRIPT explicitly in both places instead of keeping the shared string. Other code that compares against ACTIVITY_ROUTE probably needs a look too. The test should round-trip a script activity and assert that it comes back as the same ACTIVITY_JAVASCRIPT instance, not as ACTIVITY_ROUTE.